ErrorDialogs relies on helpers with unclear short names, gd.j_2 and y2.a_2. Nobody can tell that one is a string substitution and the other is an exhaustiveness exception. Readers of the error-dialog code need to see what it does at a glance. The behaviour must stay the same: the same messages, the same titles, and the same failure when a code has no branch.

Right now the default branches of the message and title switches in ErrorDialogs throw a_2 from the y2 package. The error-code title is built by nesting j_2.F0 twice. It fills the "{0:D4}" placeholder with the zero-padded domain code 2817 and the "{1:D4}" placeholder with the zero-padded error code. From how it is used, F0 is probably a replace-all of the placeholder text. I'll throw Kotlin's NoWhenBranchMatchedException directly, which is what an unhandled switch default means, and chain String.replace for the title. The code already imports kotlin.Unit and kotlin Lambda, so the Kotlin runtime is on hand. Sibling classes are moving to the real Kotlin and OkHttp names in the same way.

I still need to confirm that F0 has no special handling, such as case-insensitive matching or an ignoreCase flag. String.replace is literal and replaces every occurrence, which fits these placeholders. Once nothing else uses them, the gd.j_2 and y2.a_2 imports go away. A test should check that a localized title containing both placeholders comes out with "2817" and a four-digit padded code, for example a code of 5 giving "0005". Another test should check that an unmapped code still throws.